Several lambda parameters and locals across the app carry misleading names. In the browser fragment, the play-confirmed callback calls its first argument `resource` when it is a video URL. Readers misread what these values hold, so the names should say what each value is, with no change in behaviour.

In BrowserFragment, the listener passed to `GeckoBrowser.Companion.setOnPlayConfirmed` names its first parameter `resource`. The neighbouring `setOnHlsVideoFound` listener calls its matching argument `videoUrl`, so the play callback probably receives the same kind of value. The value is only forwarded to `forwardPlayVideoConfirmed` with `startTime`, `category` and `pageUrl`. Renaming it to `videoUrl` makes the two listeners read consistently and removes the hint that something other than a URL arrives. The lambda parameter is local, so no caller or signature changes, and the forwarding order stays the same.

The same cleanup covers names elsewhere in the app: `uriStr` becomes `path`, `visible` becomes `enabled`, `producerData` becomes `priceText`, the `rollTermsTexOut` typo is fixed, and `mAddToQuickLaunch` is aligned with its builder field. These are pure renames. A build that compiles is the main check, and callback forwarding should behave exactly as before.